The home tab feed test only checks that grid posts load and the list has items. It never checks that the first card is the splash card showing its post's description. That card could lose its description or its splash layout without any test failing. The test should catch that.

Today HomeTabFeedTest waits until the feed view model's items include a GridCellModel. Then it asserts only that the recycler view's adapter has a nonzero item count. That shows the page arrived, but not what the user sees at the top. I want to assert that position 0 is bound as a RankedItemViewHolder, which is the splash card, and that its description view is shown with the stub post's text, "Zoomies, naps and snacks."

The item count can be positive before the first view holder is laid out, so a single lookup of findViewHolderForAdapterPosition(0) right away could be null. I'll wrap the lookup in a small local function, wait on it with awaitMain until it returns a holder, and then check isShown and the text. The cast is nullable so that a missing holder also keeps the wait going, rather than throwing. The expected string depends on the stub server's feed data, so I should still confirm the fixture's first post carries that description. The only other edit this file needs is the import for RankedItemViewHolder.